The reward menu bottom sheet gets its dependencies through a helper with an unclear name, imported from an unrelated third-party package. It should be injected through the SNS fragment component's own wiring, so its DI reads clearly and stops depending on that package.

Right now the settable lazy injector in RewardMenuFragment casts snsFragmentComponent() to SnsFragmentComponentImpl. It then passes component.appComponent (cast to SnsDiComponent), component.fragmentComponent and a null to n0_2 from io.adjoe.protection, and calls inject(this) on the result. The name says nothing, the null argument has no clear meaning, and the fragment's wiring is tied to a package that has nothing to do with SNS. Sibling screens are moving off the same kind of helper, for example the purchase consumables and mystery box dialogs.

For those dialogs the replacement is a dedicated Impl class built from the SnsDiComponent and the fragment component. Here I'd rather ask the fragment component for the injector directly, with component.rewardMenuComponent().inject(this), the way MysteryWheelDialog uses mysteryWheelSpinComponent(). That avoids threading the app component through by hand. I still need to check that SnsFragmentComponentImpl provides rewardMenuComponent() and that it fills every injected field the old path filled. I also need to see whether the SnsDiComponent import is still used anywhere in this file. A test should attach the fragment and assert that its injected dependencies are set before the first lifecycle code reads them.